The login, bind-phone and bind-email bottom sheets each build their own white-background input fields and their own "send verification code" row with a 60-second countdown. The copies are nearly identical, so any fix or style tweak to one has to be repeated by hand in the others, and they can drift apart. I want one shared definition of these input fields and of the code row, used by all three sheets. The user should see exactly what they see today: the same labels, keyboards, digit filtering, 6-digit code limit, send-button colour, enable rules, countdown and toasts.

Today the login sheet declares the phone, verification-code and password fields inline as OutlinedTextField. Each one uses the same string for label and placeholder, is single-line, has a white background from TextFieldDefaults.outlinedTextFieldColors and sets a keyboard type. The phone field accepts only digits and takes Modifier.weight(1f) because it sits in a Row beside the area code. The code field accepts up to 6 digits. Next to it is a Button with a COLOR_579647 background. It checks FastClickUtils.validClick and calls agLoginViewModel.getSms with "login". On success it toasts send_sms_success and runs countDownCoroutines(60, …), which writes into a local countDown state. The button is enabled only when countDown == 0 and the phone is not empty, and its label shows "$countDown s" or the send string. The bind-phone and bind-email sheets repeat the same blocks.

I'll pull these into two internal composables in the bottomsheet package. SheetTextField takes the value, the change callback, the label resource and the keyboard type. Its modifier defaults to Modifier.fillMaxWidth() and it takes an optional visualTransformation, so the password field can pass PasswordVisualTransformation and the phone field can pass Modifier.weight(1f). SheetCodeRow owns the code field, the send button and the countDown state. It gets the code and its setter, an extra enable condition (phone.isNotEmpty() here), a way to start the countdown, and a send action. The send action receives an onSent callback that the row uses to show the success toast and begin counting. That is probably why the new file needs LocalContext and ToastUtils.

The countdown stays on the view model. I don't want the helper to depend on AGLoginViewModel, because the email sheet uses AGLoginEmailViewModel. So the caller passes a lambda that calls countDownCoroutines(60, onTick, null, { onTick(0) }), and the finish callback resets the state to 0 so the button comes back. The fast-click guard also stays with the caller, behind the labelled return sendCode@. The error toast from getSms stays at the call site too. The simpler option of passing the whole view model in would tie the shared row to one view model type, so I'm not doing that.

There are edge cases. The login caller now passes { code = it } with no filter, so the row itself must keep the 6-digit, digits-only rule. Otherwise bind and login would lose it. The phone caller keeps its own digit filter. The field below the code row, probably the invite code, stays a plain OutlinedTextField for now, so OutlinedTextField, TextFieldDefaults and ButtonDefaults remain imported in the login file. Padding, KeyboardOptions, Button and COLOR_579647 are no longer used there. countDown also has to be removed from the login composable, and from the two bind sheets, since the row owns that state.

Outside this file, the bind-phone and bind-email sheets need the same switch and the same import cleanup. Email uses KeyboardType.Email with no filter. Any other sheet that still copies the code row, if one exists, should be checked.

A Compose UI test should cover several things. The code field rejects letters and a seventh digit. The send button is disabled while the phone is empty and during the countdown, and shows "N s". It becomes enabled again when the tick reaches 0. The password field is masked. A successful send shows the send_sms_success toast. A quick double tap hits the click_fast guard without calling getSms twice.